When the Robolectric unit tests run together, one test class can leave a WorkManager instance in place, and that instance leaks into the next class. Each test class, including the quick-tour activity tests, should start from a clean WorkManager state so that results do not depend on run order.

Right now QuickTourActivityTest drives QuickTourActivity through Robolectric.setupActivity and has no teardown. Robolectric builds a fresh application for each test, but WorkManagerImpl keeps its instance in static state. Whatever gets set up during one test probably stays bound to the old application's context and database, so later tests in the same JVM can pick up a stale instance. Other Robolectric test classes have the same gap: ChecklistDatabaseTest, WearOSListenerServiceTest and ChecklistExtensionTest.

The simplest fix is an @After method in each class that calls WorkManagerImpl.setDelegate(null). That clears the static instance so the next test initializes WorkManager again. I'm adding it per class rather than through a shared base class or a JUnit rule because the classes have nothing in common beyond the runner. setDelegate is internal API, which is acceptable in test code. The test behavior itself stays the same. The real check is that the full suite passes no matter what order the classes run in.